The type registrar still wires the primary model to the old shared-state mapper, and the secondary model to the old multi-step writer and reader. The rest of the codebase has moved to replacement types. Both registrations should use the current mapper and accessor singletons, so the module builds and registers entries consistent with the other code.

Right now, case 0 of the switch registers PrimaryModel. It uses FieldAccessor.WRITER and READER, Comparator2.INSTANCE and SharedStateMapper.INSTANCE. The default branch registers SecondaryModel with ModelMapper.INSTANCE, Comparator2.INSTANCE and MultiStepFunction2's WRITER and READER. Both pass modelUpdate.mode == 1 as the first flag to Registrations.create. I only need to retarget the mapper in the first branch and the writer/reader pair in the second to their replacement types. The keys, the comparator, the field accessors, ModelMapper and the mode check all stay as they are. Wrapping the old types in an adapter would keep two parallel hierarchies alive for no gain, since nearby code is being moved to the new types in the same way.

I still need to check that the replacement types expose INSTANCE, WRITER and READER. I also need to check that Registrations.create accepts them in the same parameter positions. A test should check that mode 1 yields a true flag and any other mode yields false. It should also check that each model class maps to an entry built from the expected mapper and accessor instances.